The CourseRecordFragment factory takes a parameter named vipCode, but the value it carries is a course code. The doc comment says the same thing. The misleading name invites callers to pass the wrong value. It should be renamed to describe what it holds, with no change in behaviour.

At present, newInstance(lessonId, lessonType, vipCode, courseName, stuName) stores vipCode in the arguments Bundle under the key "code", and the doc comment refers to it as vipCode. The value is the course code, so the name is wrong. The same kind of naming cleanup is under way in other fragments and adapters, for example renaming headers to params and count1 to bookedCount. I'm renaming only the parameter and the comment to courseCode.

The Bundle key "code" has to stay exactly as it is. The comment says the keys must match the ones onCreate reads, so renaming the key would break argument loading. Because Java call sites are positional, callers don't need to change. The only thing a test needs to confirm is that the value passed in still comes back out of getArguments() under "code", together with "vid", "type", "courseName" and "stu_name".